The speech fragments chain RxJava calls through single-letter methods such as g, c, a, l and t. Nobody can tell what these calls do when reading or reviewing the code. Please rewrite them with readable operator names so the event handling and paging logic is clear, with no change in behaviour.

In SpeechFollowFragment, the RxBus subscriptions for MasterSubscribeEvent and UserChangedEvent end in a call named g. The follow-page request passes its response through a call named c. That step records masters only when page is 1. From how each is used, g plainly ends the chain with a consumer, so it means subscribe. c runs a side effect and passes the response on, so it means doOnNext. The base SpeechFragment and SpeechDiscoverFragment use the same kind of names: a takes a transformer, so compose; l takes a predicate, so filter; t maps the response to a list, so map.

I am renaming these one for one and leaving every lambda as it is. A subscribe change still only sets needRefresh, and a login still reloads at once. The page == 1 guard in requestPage also stays untouched. I won't rework the chains, for example into a map, because doOnNext keeps the response passing through unchanged. These are names only, so there is nothing new to test. The existing behaviour is what the code must still match: page 1 updates masters, later pages don't, and the event-driven reloads still fire. I still need to search for other fragments that use the same short names.